The rental navigation manager does not work against the Mapbox navigation SDK we depend on. Its off-route listener, route builder calls and listener registration use short, unclear names that the SDK's public API does not have. Its route callback is typed as the top-notification module's Callback rather than Retrofit's. As a result, walking routes during a rental cannot be requested reliably, and rerouting when the rider strays cannot work. The manager should build, request walking routes with our access token, and re-request a route when the user goes off route.

Right now RentalNavigationManager holds its off-route listener as a type `c` imported from an unclear package and overrides a method `a(Location)`. In onStart it registers that listener with `navigation.b(...)`, and in onStop it removes it with `navigation.w(...)`. When building a route it calls `a`, `k`, `i` and `p` on NavigationRoute.Builder. From context these mean access token, origin, destination and the "walking" profile. The routeCallback field is declared as `Callback<DirectionsResponse>`, but the import points at `com.renrizo.app.uitopnotification.Callback`. That is the wrong type for `getRoute`, which takes a Retrofit callback, and it sits next to imports of retrofit2.Call and retrofit2.Response.

The fix is to use the navigation SDK's real public names. The listener becomes an OffRouteListener whose `userOffRoute(Location)` calls `fetchRoute` with the new location and `getLastLocation()`. The builder calls become `accessToken`, `origin`, `destination` and `profile("walking")`. Registration uses `addOffRouteListener` and `removeOffRouteListener`, which mirrors the existing add/remove pair for the progress listener. The callback import switches to `retrofit2.Callback`. I could wrap the unclear calls in local helpers, but that would only hide the mismatch. Using the documented API makes the intent readable, and it compiles against the library as published.

Behaviour should stay the same. `fetchRoute` still bails out early on its existing guard before building. The listener is still added on ON_START and removed on ON_STOP, so the two stay symmetric and nothing leaks across stops. `startLocationUpdates()` still runs after registration. Other parts of the app have the same kind of unclear calls, such as the map setup in RentalActivity (`e0`, `Style.Builder().f`). Those need the same treatment in their own files, and I should check any other caller of this manager.

A test should pin down three things. First, an off-route event triggers `fetchRoute` with the reported location and the last known location. Second, the built request uses the walking profile and the configured token. Third, the off-route and progress listeners are both registered on start and both removed on stop.